On the home page fragment, the five small indicator dots under the carousel are held in fields named imageView1 through imageView5, while their layout ids are circle_image1 through circle_image5. That naming is misleading: the same screen also has a clickable view whose layout id is imageView3, so "imageView3" now means two unrelated things. It is easy to edit the wrong view or misread a binding error. The indicator fields should carry names that match what they are and which ids they bind to. Behaviour must stay the same: the same dot highlights for each page.

Today the fragment binds the five carousel indicator dots with @BindView on R.id.circle_image1 to R.id.circle_image5, but stores them in fields called imageView1 to imageView5. The only code in this file that uses them is changeImage(int i). For an index from 0 to 4 it sets R.drawable.circle_red as the background of the matching dot and R.drawable.circle_ash on the other four. Any other index falls through every branch and changes nothing.

The problem is the names, not the logic. The binding class for this fragment also looks up a view by R.id.imageView3 and wires it to onClick, keeping it in a local called imageView3View. So one screen has a field named imageView3 that is really circle_image3, and a different view whose id is literally imageView3. Anyone reading the binding, a crash message like "field 'imageView3'", or the fragment itself can easily mix the two up. Naming the fields after their ids, circleImage1 to circleImage5, removes the ambiguity and makes the field-to-id mapping clear on sight.

I am keeping this a pure rename. The code does suggest a larger cleanup. The fragment already has a List<ImageView> imgList, and changeImage is a five-way if/else that could collapse into a loop over an array of the dots, highlighting index i and dimming the rest. That would be nicer, but it changes control flow and mixes a behavioural risk into what should be a mechanical, easily reviewed naming fix. I also need to check what imgList actually holds before reusing it; it is probably the carousel pages, not the dots. I will leave the restructure for a separate step.

The binding class is the other thing that has to move in lockstep. It assigns target.imageView1 and the rest through Utils.findRequiredViewAsType, with the field name embedded in the diagnostic string "field 'imageView1'". It then sets those fields to null in unbind. All three places need the new names, both the target fields and the message strings, or the build breaks or the error text points at a field that no longer exists. The lookups must keep using R.id.circle_image1 to R.id.circle_image5, and the separate R.id.imageView3 click binding and imageView3View must stay exactly as they are. I will also search the rest of the project for any other reference to these five field names, since they are package-visible, and for anything that might reach them by name.

Edge cases are few because the logic is unchanged. The mapping has to stay exact: circleImage1 is circle_image1 and gets red when i is 0, on through circleImage5 and i equal to 4. Out-of-range indices still do nothing. After unbind the fields are still nulled, so a late changeImage call from a pager callback would hit null just as it does now. That is an existing concern I am not changing here.

For verification, a test, or at minimum a manual check, should pin down that the fragment inflates without a binding failure and that each page index highlights exactly one dot in the right position. An instrumented test could drive changeImage from 0 to 4 and confirm that only the dot bound to circle_image(i+1) has the red background. It should also confirm that tapping the R.id.imageView3 view still reaches onClick, since that is the name this rename is meant to stop being confused with.